The welcome screen no longer compiles against the project's current dependencies. It still imports the old support-library ActivityCompat and takes CheckLogicUtil and EnvUtil from a framework package where those utilities no longer live. It also calls the MaterialDialog builder and a JSON helper through short, unreadable method and class names that the real libraries do not expose. The screen's behaviour should stay exactly as it is: the device-info permission dialog, splash ad parsing, user info parsing and icon settings. The source should build against androidx, the shared base library, MaterialDialogs and fastjson, and read clearly.

WelcomeActivity has several separate compile problems. It imports ActivityCompat from the old support namespace. It pulls CheckLogicUtil and EnvUtil from the framework util package. It builds the device-info dialog through a chain of single-letter methods: `.a`, `.b`, `.t`, `.c`, `.x`, `.e`, a second `.a` and `.b` taking callbacks, and a final `.i()`. It also parses responses through `com.a.a.a_2`. Those names are unclear, and nothing in the current MaterialDialogs or fastjson APIs matches them. The sibling activities that change along with this one show the same pattern, so the fix is the same everywhere. Each unclear call gets the real API name that fits its arguments and its place in the chain.

For the dialog, the arguments make the mapping clear. The first `.a` takes an empty string cast to CharSequence, so it is `title`. The `.b` with the long permission message is `content`. `.t` and `.x` each take a color and come before an empty string, which makes them `positiveColor` and `negativeColor`, with `.c` and `.e` as `positiveText` and `negativeText`. The callback overloads split by what they do. The first `.a(SingleButtonCallback)` is the confirm path, so it becomes `onPositive`. The `.b(SingleButtonCallback)` cancels and finishes the activity, so it becomes `onNegative`. The terminal `.i()` becomes `show()`, which builds and displays the dialog and returns it, so the assignment to deviceInfoDialog still type-checks. The other screens use `build()` where they only want the instance. Here I keep `show()` to match what the chain does now. The `isShowing()` guard after it stays and does no harm.

For JSON, `com.a.a.a_2.parseObject` and `toJSONString` line up with fastjson's `com.alibaba.fastjson.JSON`. The round-trip stays as it is: serialize `responseEntity.modelData`, or its "userInfo" entry, then parse into SplashAd or UserInfo. I could import JSON at the top, but keeping fully qualified names matches how DepositActivity is being handled and keeps the change mechanical. Parsing behaviour, including a null result when the data is missing, is fastjson's own. The existing `splashInfo != null` check still covers the splash path. The user info path reads `info.nickName` with no null check, and that stays as it is.

The utility imports move to `com.dalvivo.base_library.util`. CheckLogicUtil.isEmpty is used on the splash image URL, so its signature in the new package needs a quick check. FileUtil, LogUtil, AndroidUtils and MyCountTimer keep their framework imports. I also replace `((DalviVoApp) getApplication())` with `DalviVoApp.getInstance()`, as NormalHomeNewActivity does. This depends on the application class exposing that accessor and setting the instance before any activity runs, which I want to confirm.

`android.support.annotation.NonNull` is still imported next to the androidx ActivityCompat. Whether that mix resolves depends on the build's androidx and jetifier setup, so it still needs a look. It is not part of this fix. R.color.f is another unclear name, but it is a resource reference that already resolves, so I leave it alone.

There is no unit coverage for this activity, so checking is mostly compilation plus a manual pass. On a device without the device permission, the dialog should show the message with empty button texts. Pressing the positive button should run the existing request path. Pressing the negative button should cancel and finish. A splash response should still produce a SplashAd with its image URL and play time, and a user info response should still write nickname and head image to PrefUtil. An instrumentation test, if one is added, should cover the negative-button finish and the splash parse from a sample modelData map.